The playback-rights helper no longer fits the current track model. It still reads tracks through an old identifiable type and a set of rights getters that the track types used today do not offer. It posts the missing-MP3-128 event through the old error-events class. Its md5 origin comes from an unrelated name field rather than the track's real md5 origin. Its streaming check reads settings and forces a state refresh first. I want the helper to work with the current track and listing types and report the right md5 origin, and I want the existing rights decisions to stay exactly as they are. The sponsored-track conversion and the playback paths depend on it.

The helper does three jobs, and each one now depends on types that have moved. postFormatMissing takes an Identifiable. It posts an ErrorEvents.Event with category mp3_128_format_missing, and it fills SongRequest.md5Origin from getName4, which is not where the md5 origin lives. canPlay asks the app component for UserState, calls refreshState, and then passes getSettings().isStreamingEnabled() into canPlayWith. hasAccess reads a plan object through a family of rights getters such as getStoredHash, getSubExpiry, getAdsExpiry, getStartTime, getKind, getFormat, getDeadline, getStatus and getExpiration. The track types that callers hold now no longer provide those getters.

For postFormatMissing I will take a Track4, because that is what the playback side passes around now. PlaybackTracker2 is already moving to Track4 accessors like getSourceType and getBitrate. With a real track in hand, md5Origin can come from getMd5Origin, and that fixes the wrong field. The event class becomes TechlogEvent, and the category name stays the same, mp3_128_format_missing. The early return stays as it is: the event goes out only when both bits of 0x12 are set in state.

In canPlay I will drop the refreshState call. UserState reads the offline switch every time it is asked, so refreshing beforehand adds nothing, and I will leave a comment saying so. The streaming flag will come from getPlaybackPermissions().canStream() rather than from settings, and canPlayWith will receive it. I still need to confirm that canStream means the same thing as the old settings flag in every case, including offline mode.

hasAccess is the main change. The new sponsored-track converter, ListenerConverter, calls it with the GroupBase it reads from the service. So the parameter should be the shared NamedSelectable type rather than a dedicated rights interface that every listing type would have to implement. On that type the rights fields are exposed through the generic TrackData getters. Track.toString already documents what each of those getters carries for a track, so I will write the mapping into the method's Javadoc. Otherwise a reader would see getTrackCount or getBpm inside a rights method and assume it is a mistake. I could add a separate interface with descriptive names instead, but that would mean touching every implementing type for no change in behaviour. I will keep every branch, comparison and null check in the decision exactly as it is, and change only which getter supplies each value. I will also update the inline comments so they describe the start date and premium start date in place of the old names.

Some other code has to move with this. Every caller of postFormatMissing has to pass a Track4. Whatever passes plan objects into hasAccess must now pass a NamedSelectable, and GroupBase has to be one for the converter to compile. I will grep for the remaining users of ErrorEvents in this path. I also need to check that AppComponent2 exposes getPlaybackPermissions.

Tests should pin down several things. The gating in postFormatMissing must hold: 0x13 posts and 0x10 does not. A posted event must carry the track's songId and its getMd5Origin value, not a name field. canPlay must pass canStream's result to canPlayWith. For hasAccess, a table of fixtures from before the change, rebuilt on NamedSelectable values, should give the same allow or deny answer for each case. That includes the nulls and zeros the method already handles, and it covers both licence tokens, with and without the MOD feature.